The game-card rows on the order detail screen come out wrong: the card model expects a JSON array of id/value objects, but the card text is "name:value" pairs joined by ';', the same text the receipt printer reads. The detail screen should show each card's names and values correctly.

Right now the OrderDetailKM constructor hands the card string to fastjson's JSON.parseArray with Km.class. That only works if the card is a JSON array like [{"id":..,"value":..}]. Since the card is semicolon-separated name:value pairs, the rows cannot come out right. I want the model to read the same format the printer does, not convert the data into JSON somewhere else. So the constructor splits on ';' and, for each pair, puts the text before the first ':' into id and the rest into value. Then fastjson is no longer needed here.

Edge cases matter. A pair with no colon gets an empty id, because indexOf returns -1 and I clamp it to 0, and its whole text becomes the value. A value that has its own colons stays whole, since only the first ':' splits. An empty card still gives one empty row, which I accept. kmList already starts as an empty ArrayList, so I can add to it directly. A test should check a multi-pair card, a value with a colon, and a pair with no colon.